After the favorites screen is left, its view model still reacts to app-wide changes such as switching the app language. It keeps being updated and stays reachable from global state. Once that screen is gone, changing the language should leave the old favorites state untouched.

The favorites view model probably subscribes to global LiveData such as AppLocale.language with observeForever. That call has no lifecycle owner, so nothing removes the observer when the screen's back stack entry is cleared. The global LiveData keeps the view model alive and keeps rebuilding its state. CalendarViewModel has the same problem, and I am fixing it by keeping each registered observer in a field and removing it in onCleared. FavoriteViewModel, and probably FoodDetailsViewModel, need the same treatment. A lifecycle-bound observe is not an option because a ViewModel has no owner to pass.

In FavoritesTest I fetch the FavoriteViewModel from the "favoriteScreen" back stack entry while it still exists, using the activity's viewModelFactory, and record its state. Then I tap "Calendar" so the screen is left, set AppLocale.language to "de" and let the app idle. The test pins down that getState() still returns the very same object, checked with assertSame. The original language must be restored in a finally block so other tests are not affected.